Emptiness checks on user input and stored values across the app go through helpers with opaque names like `w.a`, `w.c`, `w_2.a` and `w_2.b`. A reader cannot tell what they test without opening them. These checks guard registration, login, coupons, payment and the app lists. They should read clearly as "is empty" checks and keep exactly the same behaviour.

In the registration screen, `checkedEmail` calls `w.a` on the trimmed email before showing the `email_empty` toast. `checkedCodeAndPasswords` calls it on the code, the password and the confirmation. Other classes use the same `w.a` on strings, plus `w.c` on the coupon list and `w_2.a`/`w_2.b` on a string and on `mPayModel`. What these helpers test is unclear from their names. I'm reading them as empty checks because of the messages and comments around each call.

I'll switch every call site to `ObjectUtils.isEmpty`. It comes from the same utilcode package and already covers strings, collections and objects. That lets one name replace all four helpers, rather than wrapping each in a local alias. The risk is a mismatch in meaning. I should still confirm that `w.a` really treats null and "" as empty and does not also count whitespace, though `checkedEmail` trims first anyway. I also need to confirm that `w.c` and `w_2.b` match `isEmpty` for lists and models.

Each file's stale `w`/`w_2` import has to be dropped. Tests should check that an empty code, password or confirmation still gives the same toast and return value, and that non-empty input passes.